In the PK box dialog, the starter's and accepter's avatars are supposed to show with a 3dp white border around them, like the ring the design calls for. Today the border size and colour are passed along but no ring appears, so the two avatars look plain. Both avatars should show the white ring.

PKBoxDialog loads the left avatar from AppState.gameInfo.starter.avatar and the right one from AppState.gameInfo.accepter.avatar. Each call passes a placeholder, R.drawable.ic_mine_avatar, plus a border width of ResourceUtils.dpToPx(3.0F) and R.color.white. All of these go to ImageLoader2.loadImage. Other callers, such as the home room adapter, the tarot seat view and the lottery gifts dialog, use loadImage only for plain loads with a URL and sometimes a placeholder. So the border arguments in PKBoxDialog probably land on an overload that never draws a border, or on one whose meaning has shifted. The clearest fix is to point both avatar calls at a loader that is explicitly about borders, ImageLoader2.loadWithBorder, and keep the same arguments.

I leave the gift image loads alone because they carry no border. ImageLoader2 still needs a look. I want to confirm that loadWithBorder exists with this signature, that it treats the colour argument as a resource id rather than a colour int, and whether the old bordered loadImage overload still has other callers before it is removed. A test or screenshot should check that both avatars render with a 3dp white ring, and that the placeholder appears when the URL is empty.